The weather settings keep the chosen province, city and area ids in AppConfig fields named userName, userToken and userEmail, and keep the area code in defaultAreaCode. These names mislead anyone reading the code. The fields should be named for what they hold, with no change in behaviour or in stored keys.

In BaseHome, the stored values under "key_province_id", "key_city_id" and "key_area_id" are loaded into AppConfig.userName, userToken and userEmail. The value under areaCodeKey goes into defaultAreaCode, even though it is the user's current area code and not a default. The same pattern appears in AccountBook's loading code and in SaveWeatherSettingsListener's save path, and AddOrEditDiary builds the weather URL from defaultAreaCode. The names look like account fields, which invites misuse. I am renaming the fields to areaCode, provinceId, cityId and areaId. I am not adding wrappers or accessors, because every other AppConfig setting is a plain public static field.

The preference key strings and areaCodeKey must stay exactly as they are so existing saved settings still load. Only the Java names change. Every reference has to move at the same time: BaseHome, AccountBook, the save listener, the diary editor, and the tests that reset these fields (HomeWeatherTest and DiaryTest). Other callers probably exist too and need a search. The tests should still show that a stored area code reaches the weather request and that saving writes to the same keys.